The shop-report screen (reached from the settings via "/shopReport") has tests for the normal path only. Nothing checks what happens when the API can't be reached. A user with no connection should see the network-error cover with the text "网络连接失败，点击重试", which tells them a tap will try again. They should not be left with a blank list or a silent failure. We want a test that makes the API unreachable, opens the screen the way the settings do, and confirms that the cover appears on the network-unavailable view. Then a regression in error handling would not go unnoticed.

ShopReportTest checks that the shops around are listed nearest first and that picking one starts SiteCorrectActivity. Every case runs against the stub server from ApiServerRule, so the failure path is never exercised. I want a case where the request fails at the connection level, and the screen's error cover is what I expect the user to see. The same kind of test is going into the shop users card, shop users and photo wall tests, so this one should take the same shape.

The API base can be overridden through the system property ApiHost.PROPERTY, and the other tests restore it to `api.server().url()`. To get a real connection failure without mocking Retrofit, I open a ServerSocket on port 0, keep its port, and close it. That leaves a port that almost certainly refuses connections, and I point the property at 127.0.0.1 on that port. I would rather do this than stop the stub server, because the server is shared with the other tests in the class. Restoring the property in a finally block matters for the same reason, since a failed assertion must not break later tests. Because the location fix may time out first, the wait can be long, and `Shown.waitFor` is probably designed to handle that. I fix the qualifiers to w360dp-h640dp so the cover is laid out at a known size, which `Shown` probably needs to judge a view as shown.

I start the screen the way the existing test does: a FragmentActivity plays the settings, `Router.createRequest("/shopReport").start(...)` is called on it, and ShopReportActivity is built from the started intent. The test should pin down two things. First, that the retry text "网络连接失败，点击重试" becomes visible. Second, that the view carrying it has the id `R.id.networkUnavailableView`, so the cover is the source and not some stray toast or label. That needs assertTrue, Shown, ApiHost, ServerSocket and Config imports.